The Room update callables for bookings and drivers use opaque single-letter names, for example k5.x_2 and k5.n_2 for the types and a(), P(), j(), m(), c(), o() and l() for the calls. That makes the binding and transaction logic hard to read and to check. I want each of these callables written against the named Room and SQLite types and methods: shared statement, database, support statement, Unit. The behaviour must not change, so that a reader can see the acquire, bind, transaction and release sequence at a glance.

Right now BookingExecutionHistoryUpdateTask gets a statement from updatePriceAdapter with a() and binds the converted execution history to parameter 1 and the converted booking UUID to parameter 2. Each binding goes through P for null and j otherwise. It then runs c() on the database, m() on the statement, o(), and returns wv.g0_2.a. l() sits in an inner finally, and c(statement) on the shared statement sits in an outer finally. The structure matches Room's generated update pattern exactly. Only the names hide it, which is why I am renaming rather than restructuring.

The mapping follows from how each call is used. a and c on the shared statement are acquire and release. P and j are bindNull and bindString. m is executeUpdateDelete. c, o and l on the database are beginTransaction, setTransactionSuccessful and endTransaction. g0_2.a is kotlin.Unit.INSTANCE. The comments still describe the flow in the old letter names. I will probably leave them for now, but they deserve an update. Control flow stays identical. The null branches, the order of the try/finally blocks and the single return from inside the inner try are all kept, so a converter throwing before the try still skips release, just as today.

The same substitution has to happen in the sibling callables: BookingQuanetroUpdate, UpdateRankCallable, JourneyInfoUpdateTask and BookingDropIn5ResultCallable. Some of them need import changes as well. Other DAO files probably need the same treatment. A test should run the callable against an in-memory database and check that the row's column is updated. It should also check that a null UUID leaves the rows untouched, and that the statement is released when execution throws.